The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This affects the AP Wi-Fi bind step screen, and the family, feedback, share-method and face screens follow the same pattern. Each `bind` method should resolve views, and name a missing one in its error, through the ordinary `R.id` constants. Every other view id reference in the app uses those constants. Until the bindings match, they depart from the project's convention and from the rest of the app. The lookup order and the missing-view reporting should stay as they are.

Right now `bind` in `ActivityApWifiBindStepBinding` works through a labelled `missingId` block. Before each `findViewById` it assigns the view's id to `id`, and it breaks out of the block as soon as a lookup returns null. That way the first missing view in field order is the one whose id gets reported. Every id comes from `R.ViewIds`, both in the assignment and in the lookup. That goes for `ap_hostspot_name`, `btn_next`, `iv_wifi_tip`, `ll`, `recycler`, `tv_add_step3`, `wifi_name_hint`, `wifi_name_ll` and `wifi_users`. The holder name `ViewIds` is unclear to me. The rest of the project refers to view ids through `R.id`, so these bindings should as well.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every site. Each id appears twice per view, once in the `id =` assignment and once in `findViewById`, and both have to change together. If I changed only the lookup, the error message could name a different constant from the one actually looked up. The comment in the family binding warns about exactly this pairing. Another option would be to keep `ViewIds` as an alias that forwards to `R.id`. That only adds indirection and leaves the odd name in place, so I'd rather rewrite the references directly.

The order of the checks has to stay the same. The comment above the block says the order decides which id is named when several views are missing. So I touch only the qualifier and don't reorder, merge or drop any lookups. The field names and types stay as they are, such as `RecyclerView recycler` and `EditText wifiUsers`. The same mechanical change goes into the family, feedback, share-method-select and face bindings, and probably into the other binding classes too. After that I should search the project for any remaining `R.ViewIds` uses. Whether the `ViewIds` holder itself is still needed anywhere else still needs a look.

For testing, I'd inflate each layout and check that `bind` returns a binding with all fields non-null. I'd also pin down the failure path. If a layout lacks one view, the exception should name that view's `R.id` resource, and if several are missing it should name the first one in field order.